The exit screen still reaches its views (the native-ad frame `nadView` and the countdown ring `custom_progress4`) through synthetic view properties from the old Kotlin Android Extensions plugin. The project is moving off that plugin, so this screen has to stop depending on it while behaving exactly as before. The exit button should still close the whole task, the "no" button should still open the dashboard, and the native ad should still load. The countdown ring should still show only when both the app id and the native ad id are set, and it should still be hidden when the countdown finishes or is cancelled.

Right now the activity imports the synthetic accessors for its layout. That gives it `nadView` and `custom_progress4` as if they were fields. `onCreate` wires `btn_exit` to `finishAffinity()` and `btn_no` to starting `ActivityCPRDDashboardCPRD` and then `finishAffinity()`. It then asks `nadView` for its `container` frame and its `ivOverOneView` image and passes both to `showAndLoadGoogleNative`. `theIMP` shows or hides the ring with the top-level call form `beVisibleIf(custom_progress4, …)`, which checks that `apppId` and `nadId()` are non-empty. The timer's `onFinish` and the stop path call `beGone(custom_progress4)`.

Once the synthetic import goes, both names stop resolving. I want to touch as little of the body as I can, so I'll declare two private properties with the same names that look up the views with `findViewById`. They will be lazy, because the views exist only after `setContentView` in `onCreate`, and an eager initializer would run during construction. The dashboard already uses a generated binding class, so view binding is the obvious alternative. Here it would mean inflating through the binding and renaming every reference. For a screen that touches two views plus two buttons, keeping the names costs less and reads the same.

The existing `findViewById` calls, and the two lookups inside `nadView`, get `!!`. That matches what the invert screen already does with `custom_progress4`. Any missing id then fails at the lookup with a clear error, instead of passing null into the ad code or a listener call. I'm also switching the ring calls to the receiver form, `custom_progress4.beVisibleIf(…)` and `custom_progress4.beGone()`. The other screens use that form, so the helpers are probably meant to be called as extensions; I still need to check the helper file to confirm this compiles. The conditions and the call order stay the same.

There are a few edge cases. The lazy `custom_progress4` is touched in the cancel path guarded by `mCountDownTimer != null`, and in the timer callbacks. Both run after `onCreate`, so the lookup is always valid there. The `!!` on the lazies means that if the layout ever drops `nadView` or `custom_progress4`, the first access throws. That is clearer than the synthetic accessors' behaviour. The build script still needs a look so the extensions plugin can actually be removed once no file imports synthetics. Other activities using synthetics will need the same treatment.

A test should launch this activity and check four things. Tapping exit finishes the task. Tapping no starts the dashboard. With both ids set, the ring is visible and then gone after the countdown. With either id empty, the ring stays gone and no countdown starts.